WalletCardDiffCallback declares its DiffUtil comparison methods as `a` and `b`. Those names don't correspond to the callbacks DiffUtil.ItemCallback expects, so the class doesn't serve as a working diff callback for wallet action cards. The wallet card list needs working comparisons so it can update its rows correctly.

WalletCardDiffCallback extends DiffUtil.ItemCallback<WalletScreenActionCard> but overrides two functions named `a` and `b`. The base class expects areItemsTheSame and areContentsTheSame. The first override compares `transactionType` by reference (`===`). That comparison is the item-identity check, so it belongs under areItemsTheSame, and `b` becomes areContentsTheSame. I keep both bodies as they are and only give the methods the names the framework calls.

The same single-letter naming shows up in other adapters' callbacks, such as PaymentInstructionAdapter, LanguageAdapter, FaqAdapter and TransactionAdapter. Binding calls are also named oddly: `o()` should be executePendingBindings() and `t()` should be root. DeviceAdapter imports a `paging.PagingAdapter`, which should be androidx.paging.PagingDataAdapter. All of these need the same treatment together, or the project probably still won't compile.

I am not changing any comparison semantics here. That includes the reference-identity checks, and it includes DorneNorDiffCallback returning false for both methods. A test should confirm that areItemsTheSame and areContentsTheSame are actually invoked when the adapter submits a new list.